Replying to a comment on the food detail screen gives inconsistent feedback. Some outcomes use a toast-style message, but a bad-parameter reply opens a dialog. A failed request goes through a generic static handler. Every reply outcome should give the same lightweight feedback, and a network failure should offer the retry dialog other screens use.

Today CommentTask's post-execute reports success and code 2 through the static FoodInfoUI.showResult, but code 1001 calls foodInfoUI.showDialog, which blocks the user for a simple validation error. A null response sets retryAction to 4 and calls the static FoodInfoUI.onRequestFailed. The sibling tasks (PostFoodCommentTask, LoadFoodCommentsTask, LoadFoodUserInfoTask) are moving onto instance methods on the activity: showToast, showNetworkErrorDialog, and a pendingAction field. So I'll align this task the same way instead of keeping separate static helpers.

For success, code 2 and code 1001 I'll call showToast, keeping each existing status-bar call. For a null response I'll set pendingAction to 4 so the retry can resume the reply, then call showNetworkErrorDialog. FoodInfoUI has to expose these members, and other users of the old names still need a look. A test should check that each code shows the matching string and that a null response records action 4 before the dialog opens.